The bank-card payment screen sets the text colour of its title, its send-code button and its pay button with the bare integer -1. A reader cannot tell from that value that it means white. The colour should read clearly as white at each of these three places, so the code is easier to maintain. What appears on screen should not change.

In BindedBankcardPayActivity, three views get their text colour from the literal -1: titleText, sendCodeButton and payButton. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so today the screen already draws white text. The trouble is readability only. The same -1 also appears as a layout parameter, for example the width in new LinearLayout.LayoutParams(-1, ...), where it means match-parent. Having one number carry two unrelated meanings invites mistakes. I'll replace each colour use with Color.WHITE and add the android.graphics.Color import. Color.WHITE is exactly the same value, so behaviour cannot change.

I am deliberately leaving the -1 in the layout params untouched, because there it is not a colour. Renaming it to MATCH_PARENT would be a different cleanup and could be done separately. I am also not moving these colours into a colour resource, since nothing else here uses resources for them and that would widen the change. A test has little to check. At most it can confirm that the three views still report getCurrentTextColor() equal to 0xFFFFFFFF after the layout is built.